Setting a point's size in the inspector has no visible effect: the point is not drawn at the new size, scripts reading its size get the old value, and the file probably saves the old value too. A size set in the inspector should behave exactly like one set by a script.

PointState is what the inspector binds to through valueProperty. Its getValue reads style.getEndIndex(), and the class comment says endIndex is the point size: scripts read and write it as size, and the views draw it. But setValue calls style.setSize(v), so the inspector writes to a different field from the one everything else reads. The write and the read disagree, and the views, scripts and probably the file never see the inspector's value. The fix is to make setValue call style.setEndIndex(v), which matches getValue. I will leave setFixed and isFixed as they are.

The test should set B to 15 through a GroupEntry on valueProperty and set A.size to 10 by script. C keeps a new point's size of 3. It should then check three things: the discs drawn at those radii, the printed sizes "10 15 3", and the same sizes after saving and reloading. Running the print through the dispatcher and reading the console exercises the path a user actually takes.